The order search screen loads a customer's work-order papers through calls on `com.zhy.a.a.a_2` with single-letter methods (`e()`, `a(...)`, `b(...)`) and a cast to `com.zhy.a.a.a.c`. These calls are unreadable and fragile, and they no longer line up with the rest of the app, which is moving to the standard OkHttpUtils API. The request should go through that API instead. The URL, parameters and response handling stay the same.

Right now `OrderSearchActivity` builds a POST to `controller/workOrder/getPapersByCustCode.do` under `base_url` with `compCode`, `custCode` and `envir` "1". It does this by chaining `a_2.e()`, a cast to `com.zhy.a.a.a.c`, `.a(params)`, `.a()` and `.b(...)`. The callback is a `com.zhy.a.a.b.b` with two overloaded `a` methods, one for errors and one for the response string. Nothing in the code says which overload is which; you can only tell from the parameter types. The sibling activities are being moved to `OkHttpUtils.post().url().params().build().execute()`, so this call should move the same way and not keep its own path on the old classes.

I'll switch the import to `OkHttpUtils` and `StringCallback` and rebuild the chain. The two overrides get renamed to `onError` and `onResponse`. Their bodies stay as they are: dismiss the loading dialog, then parse the response into `BaseDataBean<List<OrderItemBean>>`. The cast goes away because `post()` already returns a builder with `params`. The other `a_2` users elsewhere still need a check before the old import can be dropped everywhere. A test should confirm the same endpoint and parameters are sent, and that the dialog is dismissed on both success and failure.